Background requests such as ApiRequest implement the project's own single-method interface, X8.a_2, instead of Kotlin's Function0. Every place that runs, caches or clicks these tasks must know both shapes. They should be ordinary Function0 values so one calling convention works everywhere.

ApiRequest implements a_2 and functions.Callback. Its invoke() returns the word-book list for n == 16 and otherwise delegates to a(), which loads /account-books and throws with the server's message when the code is not 200. The X8.Action interface describes itself as Function0 under another name, so a_2 only duplicates it. Callers such as the click dispatcher are forced to cast to a_2 and call a() rather than invoke(), and the lazy holder takes an a_2. I am dropping a_2 from the whole project instead of adapting between the two interfaces, because an adapter would keep both conventions alive.

Here I implement Function0 and keep a() as a plain public method without @Override. invoke() already dispatches on n, and a() is probably still called directly in some places. Any caller that casts to a_2 or calls a() through that interface has to move to invoke(). Every other implementer has to switch as well, and X8.Action should then extend Function0. A test should check that invoke() with n == 16 yields wordpk.Book items, that other n values return the account-book list, and that a non-200 response still throws with the server's message.